The findPro deep-link branches in DeepLinkUtil pass the professional category to MainViewActivity as the bare integers 0 to 3. A comment is the only thing tying those numbers to counselor, coach, group and interpret. This is easy to get wrong, and it breaks silently if the category values ever change. Each branch should state its category by name, so the intent extras stay correct and readable.

Right now each findPro branch builds a MainViewActivity intent with CLEAR_TOP and SINGLE_TOP, sets "flag" to "findPro", sets an empty "guide", and sets "type" to a literal 0, 1, 2 or 3. Only the first branch carries a comment saying these values equal COUNSELOR, COACH, GROUP and INTERPRET. So the mapping is documented in one place and enforced nowhere. If someone reorders or renumbers the categories, the deep links quietly open the wrong tab or filter. I'll pass COUNSELOR, COACH, GROUP and INTERPRET directly in the four branches and drop the comment, since the names now say what it said. I won't add a new enum or change the extra to a string. The receiver probably reads "type" as an Int and compares it against these same constants, so keeping the Int type leaves that contract alone.

The names have to resolve inside DeepLinkUtil. Since nothing else in this file changes, they are probably already defined or imported here, but I'll check that they are Int constants holding 0, 1, 2 and 3. Then the extras carry exactly the same values as before and behaviour is unchanged. A test should fire each of the four findPro deep links and assert that the resulting intent's "type" extra equals the matching constant, with "flag" still "findPro".